The page-loading listeners for the image wall screen and the wall tab are separate classes with unclear dollar-sign names, apart from the code they serve. This makes the retry path hard to follow. Make them readable nested listeners of their owners, keeping retry behaviour the same.

ListenerRunnable switches on what: 0 casts its listener to WallTabFragment$3 and calls its static runRetry, and any other value casts it to ImageWallActivity$3 and does the same. Those dollar-named classes sit apart from the screens whose fields they touch, and their purpose is unclear. In ImageWallActivity I am moving the page callback into a static nested PageListener that extends FindListener<HmPic>. It keeps a static runRetry, and its retry resets page to FIRST_PAGE + 1, shows the refresh indicator and calls loadArtistPics again. WallTabFragment probably needs the same nested PageListener. That still needs a look.

ListenerRunnable then only has to point at the new nested types. The dispatch stays as it is, and so does the rule that the listener's type must match what or the cast throws. I am keeping the static runRetry entry point rather than changing the runnable's call, so the edit here stays a rename. The Javadoc needs the new names too. A test should check that what == 0 retries the fragment listener, that any other value retries the activity listener, and that a mismatched listener still fails the cast.